Several Robolectric test classes each have to register a wallpaper-size shadow by hand. Without it, any screen whose code asks for the wallpaper's desired size crashes under the SDK 35 runtime. The shadow should apply to every test automatically, so that no test class has to remember to add it.

Right now ChatTest carries @Config(shadows = ShadowWallpaperSize.class) and imports that shadow from the commun package. CommunTest and MailTest carry the same annotation, and MyBabyTest registers a separate WallpaperShadow. The underlying problem is Robolectric's own WallpaperManager shadow: it needs WallpaperDescription, which the SDK 35 android-all lacks, so getWallpaperDesiredMinimumWidth() fails. InfromDetailsActivity and the doctor's and favourites' adapters call it. Adding the annotation per class works, but it has already produced two shadows and is easy to forget on a new test class.

I will move ShadowWallpaperSize into the base com.rallevik.ninelongbaby package and list it once in robolectric.properties. Then the per-class @Config and its imports can go from ChatTest and the other test classes. The duplicate WallpaperShadow probably becomes redundant, but that still needs a check. To confirm the global registration works, I will run ChatTest, MailTest and MyBabyTest without the annotation and check that the screens calling the wallpaper size still open.